The feed data source still switches threads through the unclear `tm.e` and `tm.x0_2.b()` helpers instead of the standard kotlinx.coroutines API. That makes the threading hard to read and keeps the class tied to those helpers. Fetching a feed page should still run off the main thread.

Right now `getItemsChunk` in `FeedElementDataSource` wraps its whole body in `e(x0_2.b()) { ... }`. Inside, it calls `api.getFeed` with the page's date range, turns responses into a `Resource`, and logs any exception and returns it as the error. Other files in this same change give the mapping: `withContext(x0_2.b())` becomes `withContext(Dispatchers.IO)`, and `x0_2.c()` stands for `Dispatchers.Main`. So `e` is probably `withContext` and `x0_2.b()` is probably the IO dispatcher. I'll replace the call with `withContext(Dispatchers.IO)` and swap the two `tm` imports for `kotlinx.coroutines.withContext` and `Dispatchers`.

I'm keeping the block as a `withContext` switch and not launching a job or using a different dispatcher. That preserves the suspend semantics, and the try/catch inside stays as it is, so errors still come back as a `Resource` and are not thrown. The same move to the standard names has to happen in the music source, search, app scope, folder fragment and queue manager files, and they should be kept consistent. A test should check that a successful page and a thrown exception both still return the matching `Resource`.